The gamelib generator misreads a string object whose text ends with a colon, such as slot "Chips:", and treats it as a label instead of a string (issues 42 and 43). It should be read as an ordinary string entry. This matters because the build runs the generator on real data, and a misread entry breaks or silently alters the generated gamelib output.

Issues 42 and 43 say the generator treats a quoted string ending in a colon as a label. A colon at the end of a token probably marks a label in the source format, and the check most likely happens before or regardless of quoting. The fix belongs in the generator's tokenizing or parsing step: a quoted token stays a string even when its text ends with ":". The obvious alternative, forbidding colons inside strings, would reject valid data, so I leave that out. The fix also has to avoid breaking real unquoted labels, and "[CHIPS]" must still parse as a string.

The existing tests load archives in-process, but this bug lives in GamelibGenerator.java under src/build/java, which the build runs as a single-file source program. So the test starts it the same way: the current JVM's java binary, headless, on a temp input directory holding 0-chips.txt with slot "Chips:" and slot "[CHIPS]". It checks that the exit code is 0 and that the log says "1 described entries". I still need to confirm that the generator prints that count and what it means, so the expected number matches the input.